In CommunityReviewsFragment, two fields have names that say something other than what they hold. The field named `store` holds a ReviewsActionMapper. Its only job is to turn user actions into intents, yet the name suggests the MVI store. The field named `decorationAdapter` holds the paging handler that feeds the scroll listener, and it has nothing to do with item decorations. Readers get confused, especially in `ActionHandler` and in the list setup, where an item decoration sits right next to it. The names should match what the objects do, and behavior should stay exactly the same.

The fragment builds a `ReviewsActionMapper` and keeps it as `store`. `ActionHandler.onAction` uses it to map a `ReviewsUserAction` into intents that it spreads into `dispatch`. The fragment also builds a `CommunityReviewsPagingHandler` with the same `actionHandler` and keeps it as `decorationAdapter`. That handler's only use is being wrapped in a `PagingScrollListener` on the reviews RecyclerView. Both names mislead. In an MVI fragment, "store" reads as the state holder, while this object is a pure mapper. "decorationAdapter" sits a few lines above an anonymous `ItemDecoration` on the same list, so a reader could easily think the two are linked.

I'll rename them to `actionMapper` and `pagingHandler` after their types and roles, and update the two places they are used: the mapping call inside `ActionHandler` and the `addOnScrollListener` call. Both fields are private to the fragment, so nothing outside this class can refer to them, and no other file needs to change. Field initialization order stays as it is. `pagingHandler` still takes `actionHandler`, which is declared before it, so no initializer starts reading an uninitialized property. While I'm in `createFeature`, I'll also inline the one-off `param` local into the `CommunityReviewsFeature` constructor call. It changes nothing, because the arguments are the same `id`, `isAfterReview` and `isAdmin` in the same order. The nullable `id` handling from the `let` on the parcelable stays untouched.

This is a pure rename and cleanup, so it needs no new behavioral test. Existing tests of the fragment or of the action mapping should pass unchanged. If I wanted a guard, the useful thing to pin down is that a refresh from swipe-to-refresh, and a page request from scrolling, still dispatch the same intents as before.